The JVM system load average metric is being published under a malformed key with a doubled dot, "JVM.OperatingSystem..systemLoadAverage". This breaks consistency with the other JVM.OperatingSystem metrics and makes it awkward for dashboards and queries to find. The metric should be reported as "JVM.OperatingSystem.systemLoadAverage".

In JMXBeanCollector, the operating-system block pipelines processCpuLoad, processCpuTime and systemCpuLoad under keys like "JVM.OperatingSystem.processCpuLoad". The load-average call alone has a stray extra dot in its key string. Downstream pipelines, such as the logger and Falcon pipelines, take the key as given, so the typo reaches every sink and probably shows up as an empty path segment. The cause is just the literal, so I'm fixing the string in place rather than adding any key normalisation. Normalising would hide typos like this instead of catching them.

Any dashboards or alerts already built on the doubled-dot name will break. That seems acceptable given the key is plainly a mistake. A test should check that "JVM.OperatingSystem.systemLoadAverage" reaches a recording pipeline and that no key contains "..". Other call sites in the module may carry similar typos and still need a look.